On a fresh install the app never opens on the Guidance screen, because the stored running flag starts out false. A first start should land on Guidance, and the flag should stay set until the user presses Start there, so new users see the introduction before anything else.

Right now ConfigStore.Store keeps a MutableStateFlow that starts as false, and init reloads it from the "config" preferences with false as the fallback for KEY_RUNNING. A brand-new install has no stored value, so the flag reads false and the app skips Guidance. The fix is to flip that default in both places, the initial flow value and the getBoolean fallback. Changing only one would leave the flow briefly false before init, or false after init on first launch. I'd rather do this than add a separate "seen guidance" key, since the routing already keys off this flag. Guidance's Start is what clears it, and an explicit false stored by the user is still honoured. The class comment should also say what the flag now means.

The existing test in NetworkTest sets the flag to true before its first assertion, so it cannot catch the default. It should first assert that a freshly initialised store emits true with nothing written. After that it keeps checking that setRunning(true) and setRunning(false) survive a re-init.